The lockscreen theme item model still depends on the shared lockscreen library's R class and its GlowPadKeys theme constants. It should resolve the Korean bmjua font and its type keys from the app's own resource and item-type definitions. That way this model no longer pulls in that library.

Right now LockscreenNewThemeItem imports shared.lib.lockscreen.R and shared.lib.lockscreen.theme.GlowPadKeys. The font-resolution branch maps a TYPEFACE_BMJUA typeface to R.font.bmjua_ko and returns 0 otherwise. I want the model to stop reaching into that shared package. The font id comes from DialogResourceIds.bmjua_ko instead. The type constants come from unnamed.ItemTypes, which I import under the alias GlowPadKeys so every existing GlowPadKeys reference in the class keeps compiling untouched. That is a smaller change than renaming each use.

The risk is that the aliased ItemTypes has to expose every key this class uses, with the same values. DialogResourceIds.bmjua_ko must point at the same font resource. I still need to check both of those. Other files that build these items or switch on their type probably need the same switch, and that needs a look. A test should pin down two things. A theme whose text typeface is TYPEFACE_BMJUA resolves to the bmjua_ko font id. An empty or unknown typeface still yields 0.